In the charging flow navigation graph, both destination lambdas call ChargingFlowComposableContent's invoke with a composer and a trailing zero as extra arguments. Those explicit arguments need to go so that the call matches the content lambda's signature and the navigation graph compiles and renders the charging and quick receipt screens.

Each composable destination here builds a ChargingFlowComposableContent with the handler, the dismiss callback and an index. The index is 0 for the charging route and 1 for the route whose arguments end with chargerId and connectorId. The lambda then calls invoke(this, it, currentComposer, 0), passing the composer and a changed mask by hand. That is the compiler-generated calling form. In source code the content type probably declares a composable invoke that takes only the scope and the back stack entry, with the compiler supplying the composer. Passing currentComposer and 0 ourselves probably does not resolve, or it bypasses the compiler's handling.

The fix is to call invoke(this, it) in both routes and leave the index and constructor arguments as they are. I'd rather not rewrite these destinations as inline lambdas, because the existing index-based dispatch in ChargingFlowComposableContent stays intact that way. I still need to check that its invoke is declared as a composable with exactly those two parameters. A test should navigate to both routes and confirm that each renders the content matching its index.